Several older screens, covering bank accounts, deposits and payouts, registration field checks, login, Fast Pay, express payout banks, saved iPay cards, IBANs, the bonus casino games list and the card form assets, call requests that the accounting client cannot make. The API manager is gaining entry points for these screens, but nothing behind them reaches the server, so the screens cannot load or submit their data. The accounting Retrofit client should declare each of these server calls, with the paths, form keys and response types the screens expect, so the manager can route to them.

The accounting interface already declares a large set of calls, including postUpdateBankAccount_3_0 and the VIP cash requests that end the file, all under the accounting/api prefix. The abstract manager is gaining a block of methods for older screens, such as postGetBankAccounts, postUpdateBankAccount, checkInput, postCheckPhoneNumber, getUser, postGetUser and postLoginWl, and the implementation has to delegate each one to some Retrofit client. For the accounting-side calls no declaration exists yet, so the implementation has nothing to call.

I am putting these declarations in the existing accounting interface rather than a new one. The implementation already receives an accounting client through its constructor. For VFL and the store it is adding lazily built clients from their own factory, but that is meant for clients the constructor does not take, and these paths all belong to accounting. The pankeeper script and stylesheet do not sit under accounting/api. They are fetched relative to the same base, which is probably right for the card form, but that still needs checking. The response types the file does not yet import need imports. BankAccountsEntity, UpdateBankAccountEntity, DepositMapEntity and the bank payout entities are probably already reachable from this file.

Some details need care. get_user is declared twice. The parameterless getUser has no form annotation, because Retrofit rejects @FormUrlEncoded with no @Field, and it parses into SaveUserEntity the way the registration answers do. postGetUser sends user_id and parses into GetUserApiResponse. update_bank_account gets a second declaration with the same keys as the 3_0 variant but a different response type. The deposit path is also declared twice, once with the full field set and once as the bitcoin variant with only user_id, wallet_hash, cashdesk and lang. Retrofit leaves out null @Field values, which matters for the many optional deposit fields. getUserIbansList takes payment_instrument_id as an int.

checkInputEntity takes a @Url and a raw RequestBody because the manager's checkInput receives a path and an already encoded data string. The implementation therefore has to wrap that string in a form-urlencoded body, and the path has to be relative so it resolves against the base URL. postLoginWl in the manager takes three arguments while the declaration sends four fields. The implementation probably supplies cashdesk itself, and I need to confirm where that value comes from.

Beyond this file, the implementation has to override every new abstract method, using the same io and main-thread scheduler pattern as the surrounding code. The entity classes under the deposit wrappers, the saveuser package, the user repository response and the bonuses DTO have to exist at the imported paths. The frontend interface is gaining its own set of older calls at the same time, but that is separate.

A test against a mock server should check, for each declaration, the HTTP method, the exact path, and the form keys in the body. It should check that getUser sends a POST with no form fields and that postGetUser sends user_id. It should check that null deposit fields are left out. checkInputEntity should hit the path it is given and send the body unchanged. It should also confirm that the pankeeper requests are GETs whose raw body comes back as the response.